MineFragment has several throwaway local variables that are used only once and then passed straight into a call. Examples are an empty params map for the merchant-expiry request and a phone string for the customer-service call. They add clutter without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour, in line with the same cleanup across other screens.

In refreshExpiryStatus, the fragment builds an empty HashMap<String, Any> named params. Nothing is added to it, and it is passed straight to NetWorks.merchantExpired. Both the request-code 121 branch and the RESULT_GRANTED branch of onRequestPermissionsResult read getString(R.string.customer_service) into a local phone, then pass it to callCustomerService. None of these locals is reused or changed, so giving each one a name adds nothing. The other activities in this sweep do the same kind of inlining.

Inlining keeps the order of evaluation the same. The map is still a new empty HashMap created per call, and the string lookup still happens at the point of the call, so the behaviour is identical. I'm not changing anything else here. The RESULT_ASK_AGAIN branch already passes checker.phonePermissions directly, and I'm leaving the two identical phone-call branches as they are rather than merging them into a helper, to keep this a pure cleanup. No new test is needed. Existing behaviour should hold, with the expiry request sent with empty params and the call going to the configured customer-service number.